Every lazy-loading getter in our entities, including Encomenda, EncomendaBaixa, EncomendaBaixaEstorno, MovimentacaoEstoque and SugestaoCompra, has to cast the result of LazyFetch.fetch back to the field's own type. For collection fields such as Set<EncomendaBaixa>, this means unchecked casts that the compiler warns about. The casts clutter generated-looking boilerplate and bury real warnings. A mistyped cast is also only caught at runtime. I want LazyFetch.fetch to hand back a value already typed like the field passed in, so getters can assign it directly with no cast. Getter behaviour must stay exactly the same.

Right now each association getter calls LazyFetch.fetch with the entity, a PROPERTY_* constant and the current field value. It casts what comes back to the field's declared type, writes it into the field and returns the field. The comments in Encomenda, MovimentacaoEstoque and SugestaoCompra describe this write-back, and later field reads and setters depend on it. Since fetch returns something untyped, probably Object, every call site needs a cast: (UnidadeNegocio), (Usuario), (Embalagem) and so on. Set-valued properties like getBaixas, getCancelamentos, getItensOrcamento, getPedidosTransferencia and getItemRecebimentoFisico need casts such as (java.util.Set<EncomendaBaixa>), and those are unchecked.

The root cause is that fetch's signature discards the type information the caller already supplies. The third argument is the field itself, so its static type is exactly what the caller wants back. I plan to make fetch generic in that argument, so it takes a T and returns a T. The compiler then infers T from the field at each call site, and the assignment typechecks without a cast. The single unchecked conversion moves inside fetch, where it can be suppressed once. It no longer gets repeated in every entity.

I considered alternatives. One is adding a Class<T> parameter, but that would change every call site's argument list for no gain. It also cannot express Set<EncomendaBaixa> without another unchecked step. Another is per-type fetch overloads, which clearly do not scale. Inferring from the existing third argument keeps call sites identical apart from dropping the cast.

For edge cases, when the field is null, T is still inferred from the field's declared type, so nothing changes there. At runtime the compiler inserts a checkcast at the assignment where the explicit cast used to be. A value of the wrong class therefore still fails with ClassCastException at the same point. Because of erasure, set element types are no more checked than before. Any subclass or proxy instance fetch returns keeps working, as it did under the old cast. Since I am not changing the write-back or the return of the field, getter semantics stay the same.

Beyond LazyFetch itself, I need to remove the casts in every entity that calls fetch. That covers Encomenda, EncomendaBaixa, EncomendaBaixaEstorno, MovimentacaoEstoque, SugestaoCompra and other entities with the same pattern. Old casts would still compile but become redundant, so I want them gone everywhere for consistency. I also need to check for callers of fetch that pass an argument whose static type differs from what they assign to. For example, a caller might pass a supertype-typed variable and cast down. Such a call would no longer compile without a remaining cast, so it needs a look across the project.

A test should pin down that a getter on an entity with an unloaded association returns the fetched value and leaves it stored in the field. A second call should then see the same instance. It should also cover a null field and a Set-valued property, such as Encomenda.getBaixas, returning a correctly typed set. A clean compile without unchecked warnings at the entity getters is the other part of the check.